The economy helper that gives each RPG expedition plan's price is named `computeBonus`, which misleads anyone reading the scene, the tests, or the economy code. The value is the gold a plan costs, raised by the bottle upgrade. It is shown in the plan list and charged at start. The method should be named for what it returns, with every caller and test following, and no change in behaviour.

`Economy.computeBonus(planIndex)` takes the price stored for the plan, counts it in units of ten million with integer division, and scales it by 10% per level in `upgradeCosts[4]`. Its doc comment already describes a plan cost. For example, 1,000,000,000 at level 3 becomes 1,300,000,000. `RpgScene` uses it for the five list labels at build time and again on every dialog close, for the "not enough money" check, and for the deduction before the hero leaves. The word "bonus" reads like a reward, so the start-button logic looks as if it subtracts a payout. That is the confusion to remove. I am renaming it to `planPrice`. Keeping the old name as a deprecated alias would only prolong the ambiguity, and the callers are few. The local `bonus` multiplier inside the method can stay, because it really is the bonus factor.

The method body and its arithmetic stay exactly as they are. That includes the float cast and the unit truncation, so no price changes. Every call site in `RpgScene` and in the `RpgSceneTest` and `EconomyTest` tests has to switch to the new name. I should also search the project for any other caller. The existing assertions should pass unchanged: 2,500,000,000 for plan 1, 1,300,000,000 for plan 0 at level 3, refusal at price minus one, and exact deduction on purchase.